The network level names in WirelessPlansManager are misleading. GPRS, CDMA and EDGE connections get a level called "mobile", while every other mobile connection, including faster 3G-class links, gets a level called "slow". Anyone reading the plan-eligibility logic takes it the wrong way round. The levels should be named for what they actually represent. Their values and the behaviour they drive must stay exactly as they are.

When the active connection is mobile, the detection code assigns mobileNetLevel (2) for the GPRS, CDMA and EDGE subtypes and slowNetLevel (3) for any other subtype. So "slow" is really the faster tier and "mobile" is the slow one. The eligibility check reads just as confusingly. Wifi never qualifies. Level 2 qualifies only when networkExtraInfo equals "3gnet". The final branch, `networkLevel != mobileNetLevel`, returns true for everything else, which covers the default level and the faster mobile tier. I'll rename the two fields to slowMobileNetLevel and fastMobileNetLevel, keeping 2 and 3 as their values. That way the conditions say what they mean and nothing about behaviour shifts.

I'm keeping this to a pure rename. I'm not collapsing the redundant final else-if or reworking the checks, because that could quietly change which connections qualify. The trailing `!=` comparison looks odd, but since the field keeps the value 2, the comparison and its result are unchanged. Other places that reference these private fields still need a look, though they're probably all inside this class. A test should confirm the level-to-eligibility mapping stays the same: wifi is false, a slow subtype is true only with "3gnet", a fast mobile subtype is true, and the default level is true.